The simulated phone used by the start command and the start test cannot carry the app through choosing a picture. When the app asks for permissions, the answer skips the path a real phone uses, so callers that wait for the result may never get it. The gallery is empty, because nothing answers the media store the picture selector reads. A crop request finds no app to handle it. I want the phone to allow permissions the way Android does, offer a small folder of real pictures as its gallery, and crop like a stock gallery app. Then picture-picking flows can be run and tested end to end.

Today the pump loop in Phone handles permissions after the fact. On the top activity it looks at shadowOf(a).lastRequestedPermission, remembers it in answered so it is not handled twice, grants the permissions and calls a.onRequestPermissionsResult directly. Every started activity goes through start(it). When that fails, the loop prints "cannot start" and a stack trace. There is no media provider and no handling for the crop action.

The cause is how these requests reach the phone. A permission request comes out as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS, carrying the names in android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. start(it) probably cannot resolve it to anything in the manifest. Calling onRequestPermissionsResult by hand also bypasses whatever routes the result back, such as callbacks registered through the activity result machinery. So I answer the intent itself. I grant the names on the app, then hand the caller's shadow a result with receiveResult(intent, RESULT_OK, …). The result carries the same names and a results array of zeros, which means granted, so the reply reaches the caller the same way a real dialog's answer would. Once requests are answered at the point they start, the old lastRequestedPermission branch and the answered field can go. Keeping both would risk answering one request twice. Each request is one started intent, so the phone answers one request at a time, as Android does.

Crop works the same way. When the action is com.android.camera.action.CROP and the caller started it for a result, I act as the crop screen. I read MediaStore.EXTRA_OUTPUT, copy the picture at the intent's data uri through the content resolver into File(out.path), and return RESULT_OK with the output uri through callOnActivityResult under the asked request code. It keeps the whole picture. That is enough for flows that just want a file back, and it avoids any image work on the JVM. It assumes the output uri has a usable file path. If it does not, the non-null assertion fails, and the runCatching around the dispatch prints it like any other start failure. Both the permission and crop branches need a non-null caller. Everything else still falls through to start(it).

The gallery itself is a content provider registered under the authority "media" in Phone's init with Robolectric.setupContentProvider. It serves the pictures of one folder, set by -Dstart.gallery or the folder shipped beside it. It returns rows newest first, paged by the selector's limit and offset, and opens a picture's file from its content uri. Sizes come from ImageIO, because the selector queries off the main thread, where Android's graphics may not start. The class comment needs to say the phone now allows permissions, holds a gallery and crops.

The bookkeeping after dispatch stays as it is. callers is only filled when the top activity changed to something other than the caller. After allow or crop the top stays the caller, so nothing is recorded wrongly. calm is still reset whenever an activity was started. The old permission branch also reset it, and that branch goes away, but the reset on every start still covers these requests.

A test should pin down several things. A permission launch must end with the permissions granted and the caller receiving a granted result. Choosing a picture from the gallery must list the shipped files and hand back a readable uri. A crop must leave the copied file at the requested output and give the caller RESULT_OK. A test that looks at started services might also be better off checking the phone's own record of services, since the phone serves services itself in serveServices. That needs a look.